The list adapters in the reading app, starting with SortAdapter, extend an adapter base class and call holder methods that have one-letter names (a, b), imported from com.yuyh.a.a. Nobody can tell what a call does without looking inside the library. The adapters should use the readable easyadapter abs-list-view API so the binding code says what it does. Rendering and click behaviour must stay exactly the same.

SortAdapter extends the generic base `a<SortModel>` and overrides `a(b viewHolder, int position, SortModel sort)`. It then calls `viewHolder.a(...)` twice. The first call sets the button's label from StringCache, and the second attaches a SingleClickListener that opens NovelCategoryDetailActivity. The names describe nothing, and the meaning depends on the argument types. I am switching to EasyLVAdapter and EasyLVHolder from com.yuyh.easyadapter.abslistview. The override becomes `convert`, and the two calls become `setText` and `setOnClickListener`. I am keeping the lookup logic as it is: sort ids that parse above 16 fall back to the "16" label, and a non-numeric sortId still makes parseInt throw. I am not adding any defensive handling here, so the scope stays a rename.

The same rename has to happen in NovelAdapter, RankingAdapter, NovelAdAdapter and the other subclasses. Each one needs the right named method chosen by what the call does: `setVisible` for the visibility calls, `setImageUrl` for a URL with a placeholder, `setImageBitmap`, `setImageResource`, and `getConvertView(getLayoutId(position))`. I still need to check that the library dependency and any remaining references to the old package are updated everywhere. A test should confirm that a sort item shows the correct label, including an id above 16, and that tapping it still starts the category detail activity.